The listener that mirrors a button's checked state depends on a screen class named `gkmhhk` and its field `gknhiy`. These names say nothing about what they are, so the code is hard to read. They should read as an options screen and its option checkbox, with behaviour unchanged.

Right now `CheckChangeListener` holds a final reference to a `gkmhhk` owner. On every `onCheckedChanged` it copies the new state onto `owner.gknhiy` through `setChecked(isChecked)`. The behaviour is fine; only the names are the problem. The owner appears to be an options screen, and the field is the checkbox it keeps in step with. I'll rename the class to `OptionsActivity` and the field to `optionCheck`. That means changing the import, the field type, the constructor parameter, the mirrored call and the class doc comment. The other fields (`flagByte`, `code`, `stamp`, `level`, `tag`) are unclear, but I'll leave them and their constructor values alone.

A rename only works if it is consistent. The owning class file has to be renamed along with its field declaration. Every other place that refers to `gkmhhk` or `gknhiy` also needs a look and an update, or the build breaks. Any manifest or layout entry naming the activity probably needs the same change. A test should check that toggling the watched button still sets `optionCheck` to the same checked value.